The settings and home cards show their labels by passing raw numeric resource IDs, such as 2131820630, to the string lookup. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string resource can shift them, and the cards then quietly show the wrong text or crash. They also make it impossible to tell which label is meant without a lookup. The cards should refer to their strings by resource name, so they stay correct as resources change and can be read and reviewed easily.

In this card lambda, the text composables get their strings from `A8.d_2.P(id, composer)` and formatted strings from `A8.d_2.Q(id, args, composer)`, where `id` is a hard-coded integer. Several places follow this pattern. The AI and summaries settings block has two title/subtitle pairs, each rendered with typography styles `i` and `k_2`. The devotional heading uses 2131820701 as a format string whose argument is the resolved string 2131820691. Two action rows build a `title` from 2131820727 and 2131821070. Nothing in the code ties these numbers to names, so the meaning of each label is invisible.

The root problem is that these integers are whatever the resource compiler assigned in one build. They are not stable. Any new string that sorts earlier in the table can shift the values, and then `P` returns a different label or throws for an ID that no longer exists. The generated `R.string` constants always track the current table, so referring to them by name fixes correctness and readability together. Going by the current table, the numbers map to `settings_ai_title`, `settings_ai_subtitle`, `settings_summaries_title`, `settings_summaries_subtitle`, `devotional_title`, `home_action_devotional` and `search`. I swap each literal for its constant and leave every other argument untouched. The comment that describes the devotional heading also needs to name `R.string.devotional_title` instead of the number, or it goes stale.

I considered two alternatives. One is to keep the literals and add a comment naming each one, but the comments would rot the same way the numbers do. The other is to resolve strings by name at runtime through `getIdentifier`. That moves the failure from build time to runtime, costs a lookup on every recomposition, and hides the usage from resource shrinking and lint. Compile-time constants are the better fit. I write them fully qualified as `com.alrorel.lumina.R.string...` because this file may already use a bare `R` or similarly short names for other things, and qualifying avoids any clash without touching imports.

A few edge cases need care. `devotional_title` is a format string with a single argument, so the `new Object[]{...}` wrapping in the `Q` call has to stay exactly as it is. Its inner argument, 2131820691, and the body string 2131820689 I convert only once I have confirmed their names against the table. Until then they stay as they are and still need a look, because a wrong name would compile but show the wrong text. Each named string must also exist in the default resources, or locales without a translation will fail.

The same conversion belongs in the sibling composables. `DevotionalCardContent`, `ScreenLambda` and `DevotionalScreenLambda2` also use `devotional_title`, `app_name`, the paywall strings and the language settings strings. One case is worth noting: the read-state ternary between `devotional_subtitle_done` and `devotional_subtitle_todo` still needs both branches to exist. If the literals are swapped consistently across all of these files, the whole app stops depending on one numbering.

For tests, I want a UI check that renders each card and asserts the displayed texts match the expected localized strings. That covers the settings titles and subtitles, the formatted devotional heading, and the two action-row titles. This pins that each name maps to the same label the number did. A build that adds an unrelated string resource and re-runs the same assertions would show the cards no longer depend on ID ordering.